The search result list and the home row still depend on the old, opaque item and adapter packages: a3's ListItem, ActionItem and AppInfo, x2's adapter and click listener, and DebugConsole for logging. Those are being replaced by one named item model and a shared adapter. The click handlers should work against that model, so that tapping an app, a home button or an instant-search result keeps behaving as it does now.

SearchItemClickListener takes an ItemAdapter<ListItem> from x2 and switches on the tapped item. An AppInfo launches through AppHelper.launchApp, an ActionItem runs its action, and an InstantSearchItem builds an ACTION_VIEW intent, starts it and hands it to DebugConsole.log. The project now has a HomeItem interface with name and drawable. HomeButtonItem is the fixed home button with an action lambda, and app.model.AppInfo implements HomeItem. A generic ItemAdapter and OnItemClickListener live in the adapter package. AppHelper already logs through ConsoleLogger. So I'll retype the adapter as ItemAdapter<HomeItem> and match HomeButtonItem where ActionItem was. The logging call moves to ConsoleLogger.log.

I'm keeping a3.InstantSearchItem for now. Another listener already imports app.search.InstantSearchItem, so that type probably needs to implement HomeItem before it can sit in this list. I still need to check it. HomeItemClickListener needs the same AppInfo and HomeButtonItem swap. Whatever builds the search adapter also has to pass HomeItem lists.

A Robolectric test should confirm three things. Tapping a HomeButtonItem runs its action. Tapping an AppInfo launches its package. Any other item type still reaches the else branch unchanged.